The XSD generation Ant task has three bugs. The opened writer is passed to createXSD but ignored, so the schema is serialized to the wrong place. The writer leaks if generation throws. For list-valued plugin properties, the closing brace goes to the wrong generated bean class. The task should write to the intended output, always close the writer, and produce correct bean sources for plugin lists.

In the task's execute path I build a PrintWriter `out`, ensure `_beanDir` exists, then call createXSD(out) and close `out` afterwards. But createXSD ignores its parameter and calls ser.serialize(_file, 1). That means the writer opened by the caller is never used for the schema, and serialization goes through the file-taking path. I'll pass `out` to serialize. I also want to wrap the call in try/finally so the writer is closed even when createXSD throws. The outer catch still turns any exception into a BuildException.

The other fix is at the end of plugin property handling. The closing "}" is written to writerForClass(prop.getDescriptorBeanName(), null). For list properties the bean class that was opened is probably named after the singular property name plus "Bean", so the brace lands in a different file. I'll pick that name when prop.isList() is true. The start-of-property code that opens the class still needs a look to confirm it uses the same naming. A test should check that the output file holds the schema, and that a list plugin property yields a bean source that compiles.